The storage-usage background task that totals cache sizes (image, HTTP, playback media, logs, external cache) declares its tree-walk direction with a local `TraversalDirection` type. The `FileTreeWalker` it feeds is meant to work with Kotlin's standard `kotlin.io.FileWalkDirection`, so the two types no longer line up and the code does not compile cleanly. The four walks should take their direction from the standard Kotlin enum, still walking top-down, so the storage breakdown builds and reports the same sizes as before.

The background task builds four directory walks. One covers `cacheDir` and only runs when it is non-null. One covers `playback_media_cache` under `context.getCacheDir()` and always runs. One covers `logs` under `getFilesDir()` when that exists. The last covers the external cache inside a try block. Each walk sets a local direction variable to `TraversalDirection.TOP_DOWN` and passes it as the second argument to `new FileTreeWalker(dir, direction, 1)`. That result is wrapped in a `DistinctIterable` and a `DistinctSequenceIterator`, and each walk has its own filter: `DirectoryFilter(0)`, `ItemMapper(11)`, `LogFilter(16)`, or `ClearSemanticsBlock(29)`. What I don't know is why the names `ClearSemanticsBlock` and `ItemMapper` are used as file filters.

The trouble is the type of that direction variable. `FileTreeWalker` probably expects Kotlin's own `kotlin.io.FileWalkDirection`, which is what a walker over `java.io.File` uses. `TraversalDirection` is a separate type that only resembles it. The fix I'm choosing is to type each local as `kotlin.io.FileWalkDirection` and assign `FileWalkDirection.TOP_DOWN` to it. I'll write the fully qualified name so it can't be mixed up with `TraversalDirection` if that name stays imported elsewhere in the file. I also considered converting between the two enums, or having the walker take `TraversalDirection`. Both keep two parallel types for one concept, and both mean touching the walker instead of its callers.

The behaviour has to stay the same. Every walk stays top-down and keeps its depth argument of 1, its filter, and its iterator wrapping. The null-`cacheDir` path still skips only the first loop. The playback walk still runs against `context.getCacheDir()` no matter what. The external walk keeps its try block, so a failure there still makes `externalSize` 0, while exceptions from the internal walks still propagate. Since only this file changes, I still need to check that `FileTreeWalker`'s constructor really takes `FileWalkDirection`. I also need to find any other callers that still pass `TraversalDirection` and decide whether that type can be deleted or whether its import is now unused here.

For tests, I want fixtures of known size in each directory, with totals checked for image, HTTP, playback, logs, and external. One case should have a null `cacheDir`, so the first bucket stays 0 and the playback walk still runs. Another should have a failing external cache, so `externalSize` is 0 and the task does not throw.